The response-handling code in the network layer names its stream type with an unclear identifier, j.a.b, rather than RxJava's Flowable. It is hard to read and probably does not build against the real RxJava library. Callers and maintainers need the standard RxJava types.

DefaultResultMapper is the flatMap step for DefaultResultTransformer and is declared as a Function from HttpResponse to j.a.b. When a response is not successful and its results are null, it returns j.a.b.error carrying an ApiException built from getError_code and getMessage. Otherwise it calls DefaultResultTransformer.injectResult and returns RxTransformers.flowableOf of the results. RxTransformers.flowableOf now returns io.reactivex.Flowable, and the API service interfaces now return Flowable too, so this mapper's generic argument and return type have to become Flowable to match. I use the fully qualified io.reactivex.Flowable so that nothing else in the file has to change. Importing it would work just as well.

I keep the raw types on purpose, because the class comment says the element type is not checked at compile time. The branching stays exactly the same. An unsuccessful response that still has results is passed to injectResult rather than turned into an error. The same cleanup is already done in the rest of RxTransformers, for the schedulers and the Logger calls, and still has to be done in any other file that uses these names. A test should check two cases. A failed response with null results should end in onError with an ApiException whose code and message match the response. A successful response should emit its results once and then complete.